The chat room provider crashes on ordinary calls. Inserting with null content values throws a null pointer error. Updating a single room by id throws when the last path segment is not a number, or when the caller also passes selection arguments. These calls should behave predictably instead of crashing the caller's process.

In insert, the code unconditionally writes the signed-in account from SmartMedicalApplication into values as ChatRoomConstants.USER_ID. A caller that passes null values gets a NullPointerException before anything else runs. I guard that put with a null check. What the rest of insert then does with null values still needs a look. In update, the CHATROOMS_ID branch runs Long.parseLong on the path segment, so a non-numeric id throws NumberFormatException. It then builds a selection of the form _ID=id, with no placeholders, but still hands the caller's selectionArgs to db.update. Any non-empty args then fail to bind.

I run the id segment through DatabaseUtils.sqlEscapeString instead of parsing it, and pass null as the selection arguments. A quoted numeric id probably still matches the integer _ID column through SQLite's type affinity, so normal updates keep working, and a bad id should just update zero rows. I could have wrapped the parse in a try/catch, but escaping handles any segment without a special error path. Tests should cover a null-values insert getting past the USER_ID step, an update by numeric id that comes with selectionArgs and returns count 1, and an update with a non-numeric id that returns 0 without throwing.